The slide-button row binding, SlideButtonBinding5, is one of several view binding classes that still look up their layout and child view ids through ad hoc holder classes, Layouts and Id2. Other bindings have stray holders of the same kind. These holders are scattered across packages and drift from the app's real generated resources. The slide-button binding should inflate its layout and find its children (icon, divider, label, slide button, action text) using the app's standard generated resource class. That way ids stay consistent across every binding and the binding keeps working as the resources evolve.

Today SlideButtonBinding5 inflates Layouts.slideButtonRow without attaching, and adds the root to the parent only when attachToParent is set. Its bind step then walks a labeled missingId block. It assigns each child's id from Id2 in turn (icon, divider, label, slideButton, actionText), and breaks out with the first id whose findChildViewById lookup returns null. The logic is fine. What is wrong is the source of the numbers: Layouts and Id2 are standalone holders rather than the project's R class, so nothing guarantees they match the ids the layout XML actually produces.

I'll point everything at com.raldalin.i8birdies.R. That means R.layout.slideButtonRow for the inflate call and R.id.* for each lookup. Both old imports go away, because this file pulls nothing else from them. Other bindings get the same treatment. Some of them still need a ViewIds helper and import it from com.selvoza.framework instead. This file has no such dependency. I'm not reworking the control flow: the ordered lookups, the unchecked cast-free divider kept as a plain View, and the early break all stay as they are. That keeps the change purely about where the ids come from.

Once no binding refers to the old holder classes, they can probably be deleted. I still need to check whether any other code references them. A useful test inflates the real slide-button layout and asserts that bind succeeds with all five fields non-null. A second test drops one child and checks that the reported missing id names that child's R.id entry.